The pull-to-refresh test helper that simulates a finger drag is private and can only drag downward. Other screen tests, such as the consumption records tests, need to pull their lists too, including upward to load more. The helper should be callable from them and handle both directions.

Today `drag` in PullToRefreshBaseTest is private static. It always sends a down at y 100, a move to 120, then a move to 100 plus the distance, and lifts there. The second point is fixed at 120, so a negative distance first jumps down 20 px before moving up. That probably starts a pull in the wrong direction or confuses the view's touch-slop check. An upward pull, such as scrolling to load the next page, can't be expressed cleanly.

I'll make the method public so ConsumerRecordActivityTest, which now imports this class, can reuse it instead of copying it. I'll make the second point 100 plus the sign of the distance times 20, so the first move goes the same way as the final one. For positive distances nothing changes. A zero distance gives no movement at all. The existing pull-down tests should still pass unchanged, and the records tests should cover both a downward and an upward pull.